Wherever a group's name appears in the session UI, nothing tells the user what kind of group it is. Group kinds already carry a badge text, and a group records its kind in its client custom data, but that badge is never shown beside the name. Group names should show their kind's badge as a small coloured tag after the name, and show nothing extra when there is no group or the kind has no badge.

GroupMarkHelper already holds the list of group types (groupTypes), and each type carries an id and a mark. It also shows the dialog for an invalid group type. What it lacks is a way to decorate a name view. The group's kind sits as "classId" inside the team's clientCustom JSON, so I look the team up through GroupManager with DataFetchType.LOCAL. That keeps the call quick enough for binding views without going to the network. Then I match the classId against groupTypes and append the mark. I add this as a @JvmStatic mark(context, sid, view) so Java callers can use it easily. I build on whatever text the view already has rather than taking a name argument, so callers keep formatting the name their own way.

The edge cases need to fail quietly. A null sid, a missing team, null clientCustom, malformed JSON (wrapped in runCatching), an unknown classId, or an empty mark all leave the view untouched. For the badge itself, I reuse RoundBackgroundColorSpan with the unread-count background colour and black text, applied only to the mark after a space. The callers that show group names still need a look so they call this after setting the text. Tests should cover each early return leaving the text unchanged, and a matching kind producing "name mark" with the span covering exactly the mark.